The lock-screen code uses unclear names for the unlock vibration feature. The root view's field is called `mIsquake`, while the unlock view calls the same idea "shake". The vibration helper is called `getvibrator`, which sounds like a getter but actually vibrates. The names should read consistently and say what they do, with no change in behaviour.

RootView keeps a boolean `mIsquake`, which defaults to true. It fills this field from the "isquake" key in its incoming data bundle and passes it to `mUnlockView.setIsShake`. UnlockView already calls the concept `mIsShake`. When unlocking, it calls `AppUtil.getvibrator`, which gets the vibrator service and runs a short pattern. Neither name fits well: "quake" doesn't match the setter it feeds, and "get" suggests a returned value. I'll rename the field to `mIsShake` and the helper to `vibrate`, then update the single call site in UnlockView's `unlock`.

I'm deliberately keeping the bundle key as "isquake". Whoever builds that bundle probably still writes that key, and changing it would silently make the value read as false. Other callers of `getvibrator` still need a project-wide search so the build doesn't break. Nothing behavioural changes, so the existing flow is enough to check: the flag still gates vibration when unlocking.